Several names in the settings code are misleading or misspelled: the fragment's protected hooks that pick the layout and the module list say "Recource", its loop variable is a truncated "modul", and the language code still calls language strings "country". Rename them clearly so subclasses and future readers aren't misled. Behaviour should not change.

SettingsFragment inflates the layout returned by getRecourceLayout(), reads the string array from getRecourceArray(), and builds one SettingsModule per entry through createRowsForName. Both hooks are protected, so subclasses probably override them to supply their own layout or module list. Fixing the spelling to getResourceLayout and getResourceArray is the right fix; adding a correctly spelled alias would leave two names for one hook. The risk is that any subclass still overriding the old name would silently stop taking effect, because it becomes a separate method. So I need to check the whole project for overrides and calls, and rename them too, preferably with @Override so the compiler catches any I miss.

The loop variable becomes moduleClassName, since each entry is handed to createRowsForName as a name to resolve. In the language code I'll rename country to language, snake_case locals to camelCase, and mCategoriesList to categoryIds, since it is a local, not a field. Nothing here should change behaviour. A useful test is that a subclass overriding getResourceLayout still gets its own layout inflated.